Corner-radius values are currently passed around as a project-local `Dp2` type. Compose APIs expect the standard `androidx.compose.ui.unit.Dp`. `DesignTokens3.cornerRadiusValue`, its callers in the banner and rounded-background composables, `BubbleShape`, `ShapeTokens`, and the loading and favorites composables all handle a type that does not match what Compose consumes. We want corner radii to be represented as Compose's own `Dp` throughout. Token-derived radii should then flow straight into shapes and clip modifiers without a separate wrapper type. Behaviour should stay the same: the same scaled value, and null for an unmatched key.

Today `DesignTokens3.cornerRadiusValue` looks up the radius for an `ArdCornerRadiusKeyTokens` key and multiplies it by the consumed scale. It wraps the result in `new Dp2(scaled)`, and its doc says an unmatched key returns null. In this file three composables store that result in a `Dp2` local. Two of them feed it four times into `ArdPlayerUtilsKt.clipRounded` before `ComposeInternalUtils.background`, and the third builds a `CornerShape` from it for the banner. The root need is the return type. Once `cornerRadiusValue` returns `androidx.compose.ui.unit.Dp`, every caller's declared local type must follow.

I could keep `Dp2` and convert at each Compose boundary. However, the producer, `BubbleShape`'s field and constructor, and `TextStyleDefaults.cornerRadius` as used in `ShapeTokens` would still need to change. Switching the type at the source keeps one representation. I use the fully qualified `androidx.compose.ui.unit.Dp` rather than an import. That sidesteps any clash with another `Dp` name that may exist in these files; I still need to check whether one does. The downstream consumers probably need their parameter types updated too: `clipRounded`, `CornerShape`'s constructor, `StringUtils2.combineTransform`, and `DesignTokens.cornerRadiusValue` in the favorites code. Those do not belong to the other files in this change and need a look.

The null return for an unmatched key is the edge case to watch. I am keeping the type as a reference type, so null stays representable exactly as before. Scaling is untouched, and 999 is still scaled like any other value. A test should pin down three things. A known key should produce a `Dp` equal to base value times scale. An unmatched key should still return null without consuming the scale. The banner and rounded backgrounds should apply the same radius to all four corners.